When the menu fetch fails, the screen gets no callback. This happens when the response body's code isn't "1", when there is an HTTP error with no body, or when the network fails. The user is left waiting with nothing shown. The view should be told about every failure so it can show an error state.

Right now the onResponse callback in FetchMenu calls boraBoraView.fetchMenuSuccess only when response.body() is non-null and its code equals "1". Every other path falls through. onFailure is empty, so a network error is swallowed as well. The view has a fetchMenuError method, but nothing here ever calls it. A failed load can never leave its loading state.

I'll add an else branch that calls fetchMenuError, and have onFailure call it too. That way every outcome produces exactly one callback. A null body from an HTTP error goes to the error branch, because the null check short-circuits. A body with any code other than "1" also goes there. The comment that says failures give no callback has to be updated to match. The sibling presenters in the other product flavors need the same fix. Tests should cover four cases: code "1" gives success only, another code gives error only, a null body gives error, and onFailure gives error.